The register classes declare every field's layout type in their LayField annotations as bare integers: 1, 2 or 3. Nobody reading a field like valorTotal or codTotalizador can tell what kind of field it is without looking up what each number means. Declarations in RegistroC405 and its sibling registers should say by name whether a field is numeric, alphanumeric or decimal, without changing how any field is treated.

In RegistroC405 today, codRegistro, dtDocumento, the two position fields and numeroOrdemOperacao carry type=1. valorTotal and valorVendaBruta carry type=3. The other registers mix in type=2 as well, for example codTotalizador in C420 and cstICMS and cfop in D190. The comments even say "type 3" and "Type 1" because there is no name to refer to. I want to replace each literal with a named constant on LayField: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. Keeping the constants on the annotation type keeps them next to the attribute they describe. Because the values stay ints, the annotation's type attribute and whatever reads it through reflection can stay as they are. Moving to an enum would be more type-safe, but it would mean changing the annotation signature and every consumer that compares the int. I am choosing the smaller step.

The risk is assigning the wrong name to a number. So I map 1, 2 and 3 strictly as written and do not "correct" anything while doing it. Some type-1 fields, such as codItem in 1400 and descricaoSituacao in C420, read more like text. They keep their current value here. The constants must be compile-time constants so they can be used in annotations. Every register class needs the same edit. A test should check that serialized output for a sample C405, and a few others, is the same as before.